The use-case classes in the product domain, FlagSetLoader among them, declare their observables with an unclear type, e_2, from package e.a. They should use the standard RxJava Observable, so the reactive contract is readable and matches the rest of the use cases.

FlagSetLoader imports e_2 from e.a and returns e_2<Boolean> from buildObservable. The body just passes the flag to cache.setEnabled and returns its result. Nothing says what e_2 means. The sibling use cases use the same odd types: FlagLoader, NameValidator, TokenValidator, ItemIdQuery and others. Some of them chain calls through opaque names like u and B, which stand where flatMap and map would go. So I'm moving them all to io.reactivex.Observable at the same time rather than adding an alias or wrapper type.

In this file only the import and the return type change. The logic stays the same. The flag still goes to setEnabled unchanged, and whatever it emits is what the use case emits. This only compiles if UseCase.buildObservable and AppRepository.setEnabled also use Observable. I still need to check those, along with the other callers. A test should confirm that subscribing emits exactly what setEnabled returns for both true and false.